In the apartment tax screen, the field that holds the year a building was constructed is named as though it stores an area. This is misleading for anyone reading or maintaining the valuation code. The age and depreciation calculation relies on that value, so I want the naming corrected. The open terrace valuation step could also be written more directly. The computed results must not change.

ApartmentTaxActivity declares an int field called inputConstructedArea. It is filled by parsing binding.inputConstructedYear, and later it is subtracted from the current calendar year to get the building's age. So it holds a year, not an area. Sitting beside inputArea and inputTerraceArea, the name invites someone to treat it as a measurement, and the age arithmetic then looks wrong. I'll rename it to inputConstructedYear so it matches the input field it comes from and the way it is used. Only two places use it, the parse and the age subtraction, and both are in this class. The rename stays inside the file. It is private, so nothing outside can depend on it.

While I'm in that block, the terrace valuation goes through a throwaway local, term1, that is used only once. I'll fold it into a single expression, inputTerraceArea * (areaValue * terraceLimit) / 100. I'll keep the same parenthesised grouping so the order of floating-point operations stays exactly as before and the result doesn't drift. A test should pin down that results are unchanged. The comment's example of 100 units at a rate of 3,000 with terraceLimit 33.33 should still give 99,990. The age should still equal the current year minus the entered construction year.